The custom underline drawable used behind an EditText misbehaves. When the view has no size yet, it crashes. When its bounds are not at the origin, the underline and end dots land in the wrong place. It also claims to supply padding, which can distort the text layout. The drawable should skip drawing safely when it has no area, draw its underline within its actual bounds, and leave the view's padding alone.

Right now `draw` calls `makeBItmap()` and passes the result straight to `canvas.drawBitmap` at 0,0. The bitmap is sized to `rectBound`, but it is then placed at the canvas origin, so the drawable's own offset is lost. Inside `makeBItmap`, the only check is `rectBound!=null`. `Bitmap.createBitmap` throws for a zero width or height, which probably happens before layout, when bounds are empty. The method already appears to return null when `rectBound` is null, and `draw` passes that null to `drawBitmap` without a check. There is a second coordinate problem. The line and circles are drawn with a `RectF` built from `rectBound` itself, so any nonzero left or top pushes them outside a bitmap that is only width by height. Finally, `getPadding` returns true, which tells the view this drawable provides padding.

I will require a positive width and height before creating the bitmap, and return early in `draw` when the bitmap is null. The shapes go in bitmap-local coordinates (0,0 to width,height), and the finished bitmap is placed at `rectBound.left` and `rectBound.top`. That fixes the offset in one place. I will also make `getPadding` return false. A test should cover zero-sized bounds (no exception, nothing drawn) and bounds with a nonzero offset (the underline sits at that offset).